Screens built on DrawerviewActivity that supply a layout through getResId come up without their drawer. The layout setup sits in the two-argument onCreate overload that takes a PersistableBundle, and a normal launch never calls that overload. The wanted outcome is that any such screen shows its layout and drawer when launched normally, with a test that guards against this silently breaking again.

DrawerviewActivity overrides onCreate(Bundle, PersistableBundle). The framework calls that variant only for activities that opt into persisting across reboots, so in an ordinary launch the override never runs. As a result the ADRTLogCatReader hook and the getResId-driven layout inflation are skipped, and any subclass returning a nonzero resource id gets an empty window with no DrawerLayout. The fix is to override the plain onCreate(Bundle) instead, call super.onCreate(p1), and drop the PersistableBundle import. I could also add the single-argument override alongside the old one, but that leaves two entry points that could both fire under persistable mode and inflate twice. A single override is simpler. Subclasses that return 0 still set their own content view, so that branch stays as it is.

For the test, I want something that fails on the current code. A minimal nested subclass of DrawerviewActivity, launched through Robolectric.buildActivity(...).setup(), goes through the real lifecycle. That catches the case where only the wrong overload exists. It returns a known layout, R.layout.view_loading, and the test asserts that a DrawerLayout can be found in the decor view using the existing Host.find helper. I still need to check that this layout has nothing odd in it that would get in the way of inflation.